Categories carry no language information today. A provider's category names often begin with a language tag such as "|FR| Cinema", and the app needs to know each category's language so that it can group or filter categories by language. The language should be stored with the category and persisted, and it should survive upserts.

Right now CategoryEntity holds id, providerId, kind, remoteId, name, enabled, locked and position. The DAO's upsert writes those eight columns, and on conflict over (providerId, kind, remoteId) it updates name, enabled, locked and position. Nothing records which language a name starts with. I want to add a lang field and have it default from the name through TextHelper.detectLang(name, ""), giving "" when no language is found. That way every place that builds a CategoryEntity from a name gets the language for free, and no call site has to work it out.

Because the value is stored, it needs a new column. The upsert must bind it and also include `lang` in the conflict update, otherwise a category that gets renamed keeps a stale language. readCategory has to read the column back. The schema version changes as well. Older databases are dropped and rebuilt, so the migration array stays empty, though how the builder handles that still needs a look. In the DAO test I give the MOVIE category the name "|FR| Cinema" and assert that forProviderKind returns a single row with lang "fr". That checks detection, binding and reading in one round trip.